The in-app promo screen closes at the wrong time. A fractional close time gets truncated to whole seconds, so 2.7 s becomes 2 s. The close timer also keeps running after the activity is destroyed, so its task can still fire once the screen is gone. The promo should honour the exact configured delay, and nothing from the close timer should run after the activity ends.

In onCreate, InAppPromoActivity builds a local Timer and schedules closeTimerTask with `(long) closeTimeSeconds * 1000`. The cast binds before the multiply, so the fraction is thrown away before the value becomes milliseconds, and the comment above the call even says so. The fix is to multiply first and cast the product: `(long) (closeTimeSeconds * 1000)`, which gives 2700 ms for 2.7 s. I'll reword the comment to match. The cast still truncates below one millisecond, which doesn't matter here.

The timer is a local variable, so nothing can cancel it later. When the activity is destroyed early, for example when the user leaves or on a configuration change, CloseTimerTask can still fire against a dead activity. I'll promote the timer to a field, closeTimer, and cancel it in a new onDestroy override before calling super. Cancelling the whole Timer, rather than only the task, also stops its background thread. A test should check that a fractional close time schedules the right number of milliseconds, and that destroying the activity before the deadline stops the task from ever running.